The photos screen currently relies on project-local helpers for child-view lookup during view inflation and for null and equality checks: ViewLookup and Checks. Other screens are being moved to the standard AndroidX view-binding lookup and the standard Kotlin intrinsics, and this fragment should do the same. The screen's behaviour must not change. That means the same views are required, the same missing-view error is raised, the consent and sync-button logic stays as it is, and the null checks on the binding stay where they are. The aim is to remove dependence on the one-off helpers and keep the codebase consistent.

FotosFragment builds its binding by hand in onCreateView. It inflates fragment_fotos and looks up each required child in a nested chain of ViewLookup.findChildViewById calls: bloqueSeleccion, confirmar, consentFotos, elegir, historial, and so on down to vistaPrevia. Before each lookup it updates an `id` variable so the failure path can name the first missing view. Parameter and expression checks go through Checks: checkParameterNotNull on the inflater and the view, checkExpressionNotNull on the root, and checkNotNull before each use of `this.binding` in onViewCreated and in the sync-button enablement code. That enablement code also uses Checks.areEqual to compare the busy LiveData value to Boolean.TRUE.

Nothing is broken here. The need comes from consistency. The sibling fragments, SettingsFragment, CatalogFragment and the ActionClickListener that builds the filter sheet, are being moved onto androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. Leaving this file on ViewLookup and Checks would keep those helpers alive for one screen only. Each helper already has a one-to-one standard counterpart. findChildViewById maps to ViewBindings.findChildViewById. checkParameterNotNull maps to Intrinsics.checkNotNullParameter. checkExpressionNotNull maps to checkNotNullExpressionValue. checkNotNull and areEqual keep the same names on Intrinsics.

I'm choosing a straight substitution over something more ambitious, such as switching to a generated FragmentFotosBinding.inflate or collapsing the repeated `b1`…`b9` null checks into one local. The file's structure is deliberate. The `id` tracking gives a precise error message. The fresh re-read of `this.binding` before each use keeps the existing null-check points. Restructuring would risk changing which exception is thrown and when. Keeping the nesting, the argument strings ("i", "v", "getRoot(...)") and the call order means only the helper changes, so the observable failure messages stay the same. I still need to check that ViewLookup's lookup semantics match ViewBindings', meaning it searches descendants of the root and returns null rather than throwing. If they differ, the `id` error path could behave differently.

On edge cases, the areEqual call matters most. The comment says only an explicit TRUE blocks syncing and a null value counts as not syncing. Intrinsics.areEqual is null-tolerant, so `!areEqual(null, TRUE)` stays true and the button can still be enabled when busy has not been posted yet. I need to confirm that Checks.areEqual treated null the same way. Intrinsics.checkNotNull on a null binding throws NullPointerException. That should match the old behaviour, but it is worth a quick check, because callbacks after onDestroyView hit exactly this path.

The imports change as well. ViewBindings and Intrinsics come in, and ViewLookup and Checks go out of this file. The build needs the viewbinding artifact and the Kotlin stdlib on the classpath. The kotlin.* imports already present suggest the stdlib is there. The other fragments and listeners are being converted at the same time. Once no callers remain, ViewLookup and Checks may become removable, but that needs a project-wide search before deleting anything.

Tests should pin down the following. Inflating the fragment with the full layout returns the NestedScrollView root. With a layout missing one child, the error names that child's id. With consent stored as false, the choose button starts disabled. The sync button is enabled only when consent_fotos is true, the confirm checkbox is checked, `b` holds, and busy is not exactly TRUE. That includes the case where busy is null.